The booking-commit callback in the date-selection screen names both its parameters `rslt`, an unclear abbreviation that hides the difference between them. Readers should see at a glance that success carries the response body and failure carries a message. Behaviour must not change.

In the commitBookTime request, the anonymous ResultCallback names the parameter of both onSuccess and onFailure `rslt`. Neither body reads it. onSuccess shows the "提交成功" toast and posts "notify_refresh_lesson" on EventBus. onFailure is empty, so the screen stays open with the user's input unchanged. The shared, abbreviated name suggests the two strings are the same kind of thing, when success probably delivers the JSON response and failure an error message. Naming them `json` and `msg` makes that clear for whoever later parses the response or reports the error.

This is a rename of unused local parameters only. It does not change the ResultCallback signatures or any caller, and the URL, params, toast and event stay as they are. I could also fill in onFailure, but that is a behaviour change and belongs in its own piece of work. No test is needed beyond checking that it compiles. While here, I am also fixing the duplicated character in AppointmentChildrenFrag's class comment.